When saving a batch of visits fails partway, the whole transaction is rolled back, but the visits already processed keep the ids from inserts that no longer exist, and the log still reports them as "Stored". A failed batch should leave the visits as they were before and report the failure.

In storeVisitList, every visit goes through insertVisitInfo inside one transaction. That call probably assigns visit.id from the insert. If any insert throws, the catch only prints the stack trace and setTransactionSuccessful is skipped, so endTransaction rolls back. The code then carries on as if nothing went wrong and logs the "Stored" count. The in-memory Visit objects still hold ids for rows that were never committed, so later updates or references can point at nothing.

My fix is to record each visit's id before its insert, using a counter that is incremented at the same point. This covers the visit whose insert failed, since its id may have been changed before the throw. On failure I restore those ids and rethrow wrapped in a RuntimeException, so the success log is skipped and the finally block still ends the transaction. Visits after the failing one were never touched and need no restoring.

Silently restoring ids is not enough, because callers would still think the batch was saved. The outer try in this method and every caller of storeVisitList still need a look. A broad catch could swallow the new exception, and callers now have to handle the failure.

A test should force insertVisitInfo to fail on a middle element. It should then check three things: every earlier visit has its original id again, no rows are in the table, and the exception reaches the caller.